When a travel advance's closing (fechamento) is saved or deleted, its title and the expense lines typed on the closing tab do not go with it. The expenses entered in the advance screen are also dropped each time the screen rebuilds the object. Saving or deleting an advance should persist or remove its whole closing: the closing itself, its title, its expenses and each expense's managerial entry.

Right now Fechamento maps tituloFechamento as a plain lazy ManyToOne and despesas as a lazy ManyToMany through fechamento_despesas, both with no cascade. So nothing flows from a closing to its title or its expense rows. AdiantamentoViagem already cascades to its titulo but not to its fechamento, and FechamAdiantamentoViagem does not cascade to its LancamentoCtbGerencial. On the screen side, screenToCurrentObject builds a fresh AdiantamentoViagem and never copies fechamento, so the expenses typed on the tab are lost.

I'll follow the pattern AdiantamentoViagem already uses for titulo. On the ManyToOne links I'll use Hibernate's @Cascade with SAVE_UPDATE, MERGE and DELETE, placed on tituloFechamento, on AdiantamentoViagem.fechamento and on the expense's lancamentoCtbGerencial. For despesas I'll set JPA cascade ALL. In the frame I'll reuse the current fechamento, or create one only when the tab list isn't empty, and give it a copy of that list. One risk needs a look: DELETE on a ManyToOne fails or removes too much if a title or managerial entry is shared. A test should save an advance with expenses, reload it to check that everything persisted, then delete it and confirm the closing, title, expenses and entries are gone.